When a serial printer is disconnected and then connected again with a different port config, writes still go to the old port and the new settings are ignored. Reconnecting should use the config passed to that connect call, so switching ports works without rebuilding the interface.

Right now connect builds a ComDriver only on the first call. On later calls it interrupts the existing driver and calls start on it again, which keeps the original SerialPortConfigBean. That is the cause of the bug: the bean passed to the new connect is dropped. It also probably goes wrong on its own terms, because a driver thread can only be started once. disConnect closes the driver but keeps the reference, and that reference is what getConnectState reports from.

The fix is to close any leftover driver and always build a new ComDriver from the bean just passed in, then start it. Closing it in connect also covers a connect with no disConnect before it. disConnect stays the same apart from its comment. The test should connect to one file, disconnect, connect to a second file, write bytes, and check that the state is Connected and that the second file holds exactly those bytes.